The revised-target "Needs X runs on Y balls to win" message in the match list shows the wrong numbers. It parses the wrong score field as the chasing side's score. It should use the chasing team's current score so that the runs and balls remaining are correct.

In the revised-target branch of MatchAdapter, the code reads getReducedBalls() and getNewTarget(). It then parses the chasing side's score from arr.getJ(), expecting a form like "120/3(12.4)". The runs come from the part before the slash. The overs and balls come from the bracketed part and give balls used, for example 12*6 + 4 = 76. These feed the "Needs … runs on … balls" text. The field names are single letters, so it is unclear what each one holds. The symptom suggests the chasing score actually lives in getK(), which probably means getJ() holds the first innings or some other value.

The fix is narrow. I read getK() instead, and I update the comment so it names K as the chasing score. The parsing stays as it is. The existing rule that runs and balls must stay above zero still applies. If K is empty or lacks a "(", the parseInt call or the split indexing throws, so I should check how this block handles that case. A test should feed target 180, 102 balls and K "120/3(12.4)" and expect 60 runs on 26 balls.